The web view setup in DetaiActivityUnLockNewWeblView1 passes a bare 0 as the mode when it asks for its app cache, database and geolocation directories. Readers can't tell what that number means. The call should state the intended private mode by name, with no change in behaviour, so the code is easier to read and review.

When the WebSettings are configured, getDir is called three times, for "appcache", "databases" and "geolocation", each with a literal 0 as the mode. That value is the private mode, so the directories already end up private to the app. The problem is only that the number says nothing to a reader. I'll swap each 0 for Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. I'm using the named constant rather than a comment next to the 0, because the constant documents itself and lint understands it. Behaviour stays the same: same paths, same permissions.

This is part of a wider pass to replace magic numbers with named constants. ShangHuMonthActivity gets the same treatment, where setBackgroundColor(0) becomes Color.TRANSPARENT. Other getDir or mode calls in the project probably still need a look. No new test is needed beyond checking that it compiles and the web view still loads with its cache and database paths set.